Several tests check toast messages by comparing them with whatever toast was shown last. If another toast appears in between, the tests break even though the expected message was shown. The assertions should pass whenever the expected message was displayed, whatever came after it.

Right now OtherButtonsTest, and many sibling tests, use assertEquals against ShadowToast.getTextOfLatestToast(). That ties each check to toast ordering. Examples are the permission error after a partially denied request, "No video players found on device", and "No contacts app found on device". If the app emits any further toast before the assertion runs, such as a status toast from background work or a second message triggered by the same tap, the latest text differs and the test fails spuriously. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the property these tests actually care about.

I am switching to assertTrue(ShadowToast.showedToast(...)) everywhere the pattern appears. Where a file lacks the assertTrue import, I add it. One trade-off is that showedToast also matches a toast left over from earlier in the same test. In missingDeviceAppsAreReported the two messages differ, so that is fine. The polling helpers in other tests use waitFor, and those conditions change to showedToast too. UpdateUserFragmentTest's save helper can no longer return the latest toast text, so it takes the expected message and waits for that instead, after calling ShadowToast.reset(). Its callers have to change accordingly.